On the plan-name page of the plan wizard, typing in the name field seems to save the plan over and over. The Next button state should be checked with no side effects. Next should be enabled only when the name is valid and at least one rule type (reward or discount) is ticked. The discount checkbox should also lay out independently of the other controls.

The page does not override canFlipToNextPage, so it uses the inherited default, which I understand also calls getNextPage. This page's getNextPage saves the plan, and the wizard asks whether it can flip on every keystroke, so each update of the buttons can trigger a save. I will override canFlipToNextPage so it decides from isPageComplete plus rewardCheck or discountCheck being selected, and never calls getNextPage. Changing getNextPage so it stops saving is a bigger move that the rest of the wizard probably relies on. With neither box ticked, Next stays disabled, which seems right because there is no following page to show. I still need to check that the checkbox selection listeners ask the container to update its buttons. Otherwise ticking a box would not enable Next until the next keystroke.

discountCheck currently shares the rightAlignGd GridData with another control. A layout keeps its cache in the GridData object, so discountCheck gets its own GridData with the same end and center alignment. The dialogs and the discount page make the same fix. A test should check three things: typing a name never causes a save, Next is disabled when both boxes are unticked, and Next is enabled once the name is valid and either box is ticked.